The stub server's test-seeding helpers for "mine"-area accounts are split across several objects (ApiLogin, ApiNavmisc, ApiMineMore), so tests must know which one holds a given seeder. Test authors want one place, ApiMine, for seeding password, perks and custom persons.

Right now the forgot-password and password-login tests seed their accounts through ApiLogin.password, and the other tests reach for ApiNavmisc.perk or ApiMineMore.customPerson and customPersonNames. The split probably reflects the order the helpers were written in, not any real difference in the data they touch. Every one of them sets up state for a mobile number that a test later signs in with or opens the Mine tab for. Picking an import therefore means remembering which file a seeder happened to land in. I'm gathering them under ApiMine in the stub server. I'm not adding forwarding aliases on the old objects, because that would keep the ambiguity alive.

Every call site that still uses the old objects has to move over. That covers this test's import and its password seeding, plus PasswordLoginTest, VipDelightTest and DigitalHumanPageTest. Anything else still importing the old objects needs a look. Behaviour shouldn't change. The forgot-password flow should still seed "old12345" for the mobile number and reset it, and the existing assertions are what pin down that the moved seeders still write the same server state.